The project doesn't compile. Layout view IDs are referenced through `R.ViewIds.<name>` in many places. This includes view-binding classes such as ContinueItemBinding, data-binding implementations, adapters and activities. The R class that Android generates exposes view IDs under the nested `id` class, not `ViewIds`, so every one of these references fails to resolve. All view ID references should point at the IDs the resource compiler actually generates. Then the app builds and each binding finds the same views it was meant to find. The lookup order and the missing-view error behaviour should not change.

In ContinueItemBinding's bind method, a labeled block named missingId looks up each child view by ID. It assigns `id` before each lookup and breaks out on the first null, so the error path reports the ID of the view that was not found. Every lookup uses `R.ViewIds.cover`, `R.ViewIds.heading` and so on, through `R.ViewIds.watching_layout`. The generated R class puts view IDs in `R.id`, so none of these names resolve and the file fails to compile. The same wrong prefix appears across the codebase: in other binding classes, in the static SparseIntArray tables of the data-binding impls, in GoalProgressAdapter's view holder, and in the Youtube activity. EmptyListBinding even imports `R.ViewIds` directly.

The fix is a rename at every reference site, from `R.ViewIds.x` to `R.id.x`, keeping each resource name exactly as it is. I could add some alias class called ViewIds, but that would fight the generated R class and confuse anyone reading the code. Referencing `R.id` directly is the standard Android convention. In ContinueItemBinding I'll leave everything else alone: the lookup order, the types passed to findChildViewById, and the cast of rootView to LinearLayout sitting between root_card and sub_heading. Only the ID expressions change. For EmptyListBinding I'll import `R` itself and qualify each reference as `R.id`. The fully qualified references in ItemFieldDateBindingImpl keep their package prefix and only swap the nested class name. The other affected files still need a full search for any remaining `ViewIds` usages, including imports.

Each ID name used in code also needs to exist as an `android:id` in the matching layout. Otherwise the rename only moves the compile error. For example, ContinueItemBinding expects `membership_layout`, `progress_text` and `root_card`. For tests, a clean build is the main check. Beyond that, inflating `ContinueItemBinding` on its layout should bind every field without throwing. Removing one child view should raise the missing-view error naming that view's ID, which confirms the first-missing-ID behaviour is unchanged.